View lookups for the PIN prompt, the server notifications list and the camera dialog are split across two resource-ID holders. Some code reads its IDs from ResourceIds3, while the rest of the project, string IDs included, goes through ResourceIds and StringIds. Both the production fragment and its tests refer to this second, oddly named holder. That makes it unclear which holder is authoritative and invites the two to drift apart. I want every view-ID lookup in these screens and their tests to come from the single ResourceIds holder, with behaviour unchanged.

Right now PinPromptFragmentBase finds its header and button views through ResourceIds3. In photo mode these are photoHeaderLayout, textHeaderLayout, photoHeaderPrimary, photoHeaderSecondary, photoIcon, photoPreviewResId and photoButton, and for the buttons they are firstButton, firstButtonIcon, firstButtonLabel, firstButtonTime and secondButton. PinAttendanceTest looks up the same names on the shown prompt through ResourceIds3. CameraTest does the same for photoButton and for the resId018 and resId118 checkboxes in the picture dialog. ServerNotificationsTest uses it for titleTextView, notificationName, iconButton, allSyncedLayout and detailsButton.

The trouble is the split, not any single lookup. PinAttendanceTest already takes its message strings from StringIds, and ServerNotificationsTest takes some IDs straight from R.id. The ResourceIds3 holder is a parallel source that someone has to keep in step. If a test ever resolved an ID from a different holder than the fragment it is checking, findViewById would return null or the wrong view, and the failure would look unrelated to its real cause.

Rather than keep ResourceIds3 and document it, I'm folding everything into ResourceIds. The fix is one rename at every call site in both production and test code, so the tests keep reading the same holder the fragment binds with. Before I switch anything I still need to check that ResourceIds defines every name used here under the same meaning. The list includes the odd resId018, resId118 and photoPreviewResId, whose names are unclear. Each entry in ResourceIds has to resolve to the same view the ResourceIds3 entry pointed to today. If any entry is missing, I move it over along with its value, not just its name. Once nothing refers to ResourceIds3, it can probably be deleted. I'll search the whole project for remaining uses first, because other files are part of this too.

Some cases need care. In bindHeader, the local photoButton variable shadows the field of the same name, and the field is not set there. The comment already notes this, and the rename does not change it. In photo mode 0 the code still hides the photo header and shows the text header, and in the other branch it does the reverse. The prompt only shows the photo button when isAligned is true. The tests in both PinAttendanceTest and CameraTest that read photoIcon and photoButton depend on that same visibility logic, and they should still see it.

Nothing should change beyond the holder name. The assertions stay exactly as they are. The synced photo is still checked to be 8 pixels wide. firstButton and secondButton are still checked for being enabled. The prompt still waits until it is redrawn after syncNow, and the first button time is still formatted with DateFormat MEDIUM. In CameraTest the model checkbox still has to be visible while the confirm button starts out disabled. Keeping the rename mechanical is what makes a green run meaningful.

The existing suites are the check here: PinAttendanceTest, CameraTest and ServerNotificationsTest. If any ID were missing or mapped wrongly, findViewById would return null or a view of the wrong type, and the casts or isEnabled calls would fail at once. That makes these tests a good guard for the consolidation, so I don't plan a new test just for the rename.